The network DI factories refer to OkHttp, Moshi and Retrofit types by short unreadable names such as z_2, z_2.a_2 and u_2. That makes them hard to read, review and keep in step with NetworkModule. They should use the libraries' real public type names while keeping the same behaviour and wiring.

OkHttpClientFactory implements Factory<z_2> and holds a Provider<z_2.a_2>. Its get() passes the supplied builder to NetworkModule.buildClient through provideOkHttpClient, which wraps the result in Preconditions.checkNotNullProvided. The class comment says OkHttpBuilderFactory produces this builder type. That factory is being moved to Factory<OkHttpClient.Builder>, and ApiClientFactory and SimpleRetrofitFactory are moving to OkHttpClient, Cache, Moshi and Retrofit. This factory therefore has to use the same names, or the graph will no longer type-check across factories. So I am changing the import to okhttp3.OkHttpClient and replacing z_2 with OkHttpClient and z_2.a_2 with OkHttpClient.Builder everywhere: the field, the constructor, create, provideOkHttpClient and get().

I am only renaming types, so the logic stays as it is. The single builder is still passed through, and the null check still applies. I am not adding a type alias or keeping the short names as wrappers, because that would leave two names for one type. NetworkModule.buildClient's signature probably needs to use OkHttpClient.Builder as well, and I still need to check it, along with the generated component that calls create. A compile of the whole component, plus a test that get() returns the client built from the provided builder, should be enough to pin this down.